In the multi-select undo register list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. A fresh load whose response has no data can also crash the screen. Both cases should be handled cleanly.

The request callback's onError only shows the base_server toast. Because page is probably incremented before a load-more request goes out, a network or server failure leaves the counter one ahead. The next attempt then asks for the following page, and the rows of the failed page never appear. I'll step page back in onError, but only when isLoadMore is set and page is above 1, so the counter never drops below the first page. On a fresh load the branch clears reportModels and calls addAll(res.getData()). If the server returns a success with null data, addAll throws.

I'll guard that call with a null check, so a null payload leaves an empty list. setViews still rebuilds the table, clearing checks and select-all, which matches how an empty result should look. The load-more branch, which is not visible here, still needs a look for the same null handling. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a failure at page 1 keeps page at 1, and a fresh load with null data shows an empty table without crashing.